The private writeEntry helper in FrameworkNames takes an unzipSubDir argument that its body apparently never reads. Unused parameters like this, together with an unused artifactKey helper in EffectiveUsageAnalysis, clutter the code and mislead readers. They should go, with no change in behaviour.

In FrameworkNames, the unzip loop calls writeEntry with the stream, the entry, zipFileDir and unzipSubDir. Inside writeEntry, the work visible to me builds a buffer, reads the entry name and resolves a canonical base directory from zipFileDir. From what I can tell, unzipSubDir plays no part in any of this, so the argument is dead weight. The subdirectory is probably already folded into zipFileDir before the call, but I need to confirm that against the full method body before I drop it.

Once that check holds, I trim the parameter from the private signature and from its single call site. Since the method is private and static, nothing outside the class depends on its signature. unzipSubDir is still used elsewhere in the loop, so the variable itself stays. In the same cleanup I drop the unused artifactKey helper from EffectiveUsageAnalysis. No new test is needed: the existing extraction tests should pass unchanged, confirming that files still land where they did before.